When the position screen is opened before the trade addresses have been fetched, it fails instead of waiting. The current company is known, but the map of per-company addresses is not filled in yet, so the position page cannot be worked out. The screen should show nothing until the addresses arrive, and the next time it comes back into view it should load the correct position page for the current account.

In PositionH5Fragment, loadUrl reads the current company from QHTConfig and returns early only when getCurCompanyEntity() is null. It then calls secuUrlMap.get(curCompanyEntity.getCompanyId()) right away. secuUrlMap is filled once the trade config is loaded, so a fragment shown before that point dereferences a null map and crashes. I will widen the existing early return so it also covers a null secuUrlMap. That keeps the "nothing to load yet" case in one place, next to the company check, and needs no new state. I could move the check into each caller, but the map is used only here, so guarding at the point of use is simpler. A missing entry for a company id is a separate case, and I will check how the code after the lookup handles it. I'm not changing that here.

The retry depends on loadUrl running again later. It probably runs on resume, and I still need to confirm that in the fragment. The test should pin this down end to end. It adds a sign-in entry, hosts the fragment in a plain FragmentActivity, commits it before any config exists, then loads the trade config and pauses and resumes the host. It should assert that the WebView last loaded the position URL with company_id and cuacctCode filled in, and the host should be torn down at the end.